The typed adapter for post entries does not build because its calls into the Deal fragment reader and writer do not match those helpers' parameter types. It should compile again and still read and write the Deal fragment inline after __typename, exactly as it does today.

Today the adapter's write path emits __typename and then, only when dealFragment is non-null, hands jsonWriter2 and c straight to DealAdapter.writeDeal. The read path rewinds the reader after the __typename loop and passes jsonReader2 and c to DealAdapter.readDeal. Probably the static types of jsonWriter2, jsonReader2 and c are broader than the json.JsonWriter, json.JsonReader and api.CustomScalarAdapters that those helpers declare, so the calls do not resolve.

I could widen DealAdapter's signatures, but other adapters call it too, and the Adapter interface probably fixes the override parameter types. So I will cast at the two call sites and leave the logic untouched. PolymorphicPageAdapter needs the same fix for its Deal calls. MagazineTypedAdapter needs it for PageFragmentAdapter, but with that helper's own types. A cast fails at run time if a caller passes some other implementation, so I still need to check what actually reaches these methods. A test should round-trip an entry with a Deal fragment and one without, confirming that a null fragment writes nothing extra and reads back as null.